SwitcherActionComposable and its neighbouring Compose lambda classes use opaque type names throughout. The class implements tv3, its onClick field is a qv3, the remembered click action is cast to ov3, and each branch returns h1b.a. Anyone reading the switcher button code has to guess that these are Kotlin's three-argument function, one-argument function, no-argument function and Unit. The class and its callers should read in terms of the standard Kotlin function and Unit types, so the code is understandable and consistent with the other lambda wrappers being cleaned up the same way. Behaviour must not change.

Today SwitcherActionComposable implements tv3 and takes a qv3 onClick in its constructor. Its invoke switches on $id. In both branches it remembers a SwitcherClickAction, casts it to ov3 for ActionButtonKt.SwitchableActionButton, and returns h1b.a. The shapes make the meanings fairly clear. The invoke has three arguments: a scope, a Composer and a changed-flags value. The onClick is a one-argument callback, the remembered action takes no arguments, and h1b.a is the unit value. So tv3, qv3 and ov3 are probably Function3, Function1 and Function0, and h1b.a is probably Unit.INSTANCE. The same pattern shows up in ComposeLambdaWrapper3 (sv3 becomes Function2), LazyGridItemContent2 (QuadFunction becomes Function4, ComposeNodeFactory becomes Function0, y65.d becomes Intrinsics.areEqual) and LivingHostRowActions. I'll make this class consistent with them.

I could add local aliases or wrapper interfaces, but that would keep two names for one type. Other places cast to and from these values, as ComposeLambdaWrapper3 does with this.second, so mixed types would risk ClassCastException at runtime. Using kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit directly avoids that. The replacement has to be complete, not partial.

Several other places must agree. SwitchableActionButton has to accept a Function0 in that parameter. SwitcherClickAction has to implement Function0 and accept a Function1 as its first constructor argument. Whoever constructs SwitcherActionComposable and passes it as a lazy list or grid item lambda must now pass a Function1 and expect a Function3. All of these probably change along with this class, but each signature still needs a look.

The behaviour has to stay identical. The $id branches, the remember keys, the byte 0 and 1 passed to SwitcherClickAction, the trace calls and skipToGroupEnd all stay untouched. A test should render the switcher action in both a lazy grid and a lazy list. It should check that tapping the button invokes onClick with the expected config in each branch, and that invoke returns Unit.INSTANCE.